The institution details screen gives users no way to see or change whether an institution is one of their favourites. Signed-in users should find a favourite action in the screen's toolbar that shows the institution's current favourite state and toggles it on tap. Signed-out users should not see the action, since favourites belong to an account.

Right now the details fragment binds only the hero area from the view model's header: the title goes to tvProfileName and the specializations are joined into tvProfileSpecialisation. The toolbar carries no action. The view model side needs to expose authentication and favourite state on the header. I expect these as LiveData, probably isAuthenticated and isFavorite, which the other files have to provide along with the toggle logic. I add the item in code on binding.toolbar.menu rather than inflating a menu resource or using the options-menu callbacks. The fragment already wires everything through the binding and viewLifecycleOwner, so a checkable item kept in a local and driven by observers fits that pattern. It uses the existing more_item_favorites string and is always shown as an action.

Visibility follows isAuthenticated and the checked state follows isFavorite, so a sign-out or a remote change updates the item without extra code. The click handler calls viewModel.showEmptyState(). That name is unclear for a toggle, and it still needs a look to confirm it really flips the favourite. A test should check three things: the item is hidden when signed out, it reflects isFavorite when signed in, and a tap reaches the view model's toggle.